Test isolation in the store's Robolectric suite is patchy. Only the order tests start from a fresh app. Login, splash and stall-details tests each reset leftover static state by hand, one field at a time. A new test can fail because earlier tests leaked screens, bus subscribers, click timers or FileProvider roots. Every test should start from a clean app state.

Right now OrderTestCase has a freshApp method that runs before and after each test. It calls CcApplication.clear(Void.class) so earlier screens are finished, and it re-enables Butter Knife's static DebouncingOnClickListener flag. Other tests work around the same kind of leak inline. LoginTest empties RxBus's PublishSubject subscribers and zeroes ClickUtils.lastClickTime. SplashTest and StallDetailsTest clear FileProvider's static sCache before they rely on it. Every test runs in one JVM, so that static state outlives each test unless something resets it. Any test that forgets the reset can break depending on run order.

I'm moving freshApp up into StoreTestCase and keeping it @Before and @After. It will do all of these resets, so every subclass gets them. After that OrderTestCase's copy and the scattered inline resets are redundant and can go. I'll also drop the imports they leave unused: CcApplication, After and Before here, and ReflectionHelpers and the others elsewhere. The reflection depends on private field names (subject, subscribers, EMPTY, sCache, lastClickTime), so a library upgrade could break it. The existing tests should pass in any order without their local workarounds.